When the player statistics screen is recreated while the personal-note dialog is open, for example after a rotation, the dialog cannot come back. Android rebuilds fragments through a no-argument constructor, and this dialog has none. The app should restore the open note dialog for the same player with the same existing note, so the user can still save, change or delete it.

PlayerNoteDialog is built only through a private constructor that takes the note, the player id and a NoteChangeListener, and create() just calls it. When the fragment manager restores the dialog after recreation, it needs a public no-argument constructor, so restoration fails. I'll make the constructor public and give every parameter a default, so Kotlin generates the empty constructor. A recreated instance then has note null, playerId 0 and no listener. I'll have create() store the player id in the arguments bundle. In onCreate I'll read it back with requireArguments(), and if note is null I'll look it up in App.instance.state.teams by playerId. That list is where the caller gets the note from in the first place, so I won't serialize the note itself.

The listener is not restored. After recreation the callback to the screen probably stays null, so I should check how saving and deleting behave without it. A player with no note simply stays null, which is correct. MessageDialog has the same private-constructor problem and gets a public one too. In the test I'll recreate the activity while the note dialog is open, then save and check that the stored note belongs to player 3. I'll also check that a reopened help message still shows its text.